The pagination object returned with thread and message lists does not carry the server's total item count, so callers cannot tell how many items exist beyond the current page. It should expose that total, and the model fields should map their JSON names through Gson's standard annotation.

Pagination maps limit, offset, count and timestamp from JSON, each tagged with an annotation of unclear type, d.a.c.x.c_2. It has no field for "total", so that value is probably dropped when the response is parsed. I am adding a private int total, tagged with SerializedName("total"), plus a read-only getter next to getOffset. That matches how the class already exposes its fields and keeps it immutable from outside. I am also replacing the unclear annotation with com.google.gson.annotations.SerializedName, using the same JSON names. The models that share this pattern, such as ThreadsArray, ThreadInfo, MessageThread and RennotecNumber, need the same swap.

If a response has no "total", the field stays at 0. Callers should not read 0 as "no items" without checking count. toString does not print total. equals and hashCode still need a look to decide whether total belongs in them. A test should parse JSON that has a "total" and check the getter. It should also check that total is 0 when the key is missing, and that limit, offset, count and timestamp still map after the annotation swap.